When a function's value is changed and the modify-function event arrives on the SDK event bus, the function list page should redraw its menu exactly once. The changed function should show its new value, and the others should stay in their usual order with empty values. Today the menu does not end up that way after the event, so users see a wrong or repeated list of functions.

The function list already builds its menu of data points when it opens. It also listens for the modify-function event, whose payload is a map of dp id to value, here {"1":false}. The expected result is the whole list rebuilt from scratch: "Switch|Off;Mode|;Colour|;Colour temperature|;". The current handler probably works from the old state in one of three ways. It may add rows on top of the existing ones, apply the event more than once, or leave the list as it was. I need to check which, and also whether the subscriber is registered twice. I want the handler to clear the menu and rebuild it from the device's functions and the event's values in one pass. Patching single rows would be fragile, because it would depend on order and on what is already drawn. Dps absent from the event must still appear with an empty value, and the order must stay the same.

The test opens the list for lamp1 in scene s1 and posts the event through TuyaSdk.getEventBus(). It parses the bean with Feature.SupportNonPublicField because the field holding the data is not public. The event class sits in a package called unnamed, which is unclear but works. The test then asserts the exact menu string, so both duplication and missing rows would fail it.